Every list adapter has to cast the result of each view lookup on the row holder, for example (TextView) holder.getView(...), even though the variable's declared type already says which view it is. This clutter repeats across all the adapters. The lookups should read without these casts, and the rows should behave exactly as before.

In CommentListAdapter.fillData, the avatar ImageView and the name, time and score TextViews are each fetched through holder.getView and then cast. The cast is needed probably because ViewHolderUtil.getView returns a plain View. The better fix is to make that lookup generic, so the assignment target decides the return type. Then this adapter, and the order, order-progress, main, transfer and system-message adapters, can drop their casts together. Keeping the casts and only tidying formatting would leave the same noise at every call site. Callers that want a plain View, like companyAddressParent, still compile. The holder change lives in the other file and still needs a look there.

The behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, much as the explicit cast did. The empty-URL fallback to "http://" for the avatar stays as it is. There is no new logic to unit-test, so the check is that everything compiles. A bound comment row should still show its avatar, name, time and score.